The spinner and popup classes have been renamed: the spinner class PopupSpinner is now SpinnerView and the popup class SinglePopup is now StandardPopup. GlobalLayoutDispatcher still casts its target to the old names, so it no longer builds. It should use the new names and keep its behaviour.

GlobalLayoutDispatcher picks a branch by panelNr. In case 0 it casts target to the spinner class, reads its internal popup, and if that popup is not showing it calls activePopup.show with the spinner's text direction and text alignment. It then removes itself so it runs only once. In the later path it casts target to the popup class, reads listPopup, and checks isModal on it as an androidx ListPopupWindow to decide how to handle a modal or non-modal popup. Both casts and the local spinner variable still name PopupSpinner and SinglePopup. The types themselves are probably renamed elsewhere in this same effort.

I only change the type names in the casts and local declarations and leave the logic alone. The renamed classes must still expose getInternalPopup, activePopup and listPopup with the same access, and that still needs a check. A compile of the module would confirm the rename. A test that opens the spinner's popup and repositions a non-modal popup after layout would confirm the behaviour is unchanged.